ComponentFactory still hands out the older component variants: the "2" versions of switch, stepped progress indicator and filter, the SchwabBottomNavigation, and SchwabUiTabs. The component library has moved to its consolidated, un-suffixed types, so anything built through the factory gets the outdated classes and does not match the current design system. Each of these accessors should return the current component type and instance. The other components should stay as they are, and the initialization order that the static block depends on must not change. Without this the factory keeps pulling callers back to the retired variants.

Right now ComponentFactory keeps one static final field per design-system component and exposes each through a getter. Five of them point at legacy types. switchControl is a SchwabUISwitch2 read from its lowercase instance field. steppedProgressIndicator is a SchwabUISteppedProgressIndicator2. bottomNavigation is a SchwabBottomNavigation, tabs is a SchwabUiTabs, and filter is a SchwabUIFilter2. Most fields are set inline. filter, floatingActionMenu, datePicker and search are declared without an initializer and assigned in the static block, which a comment says runs after every field initializer and after INSTANCE is built.

The need is to migrate. The library now offers SchwabUISwitch, SchwabUISteppedProgressIndicator, SchwabUIBottomNavigation, UiTabs and SchwabUIFilter, each with an INSTANCE singleton. Because the getters return the concrete types, callers are tied to the old classes. That coupling is why the field type and the getter's return type have to change together. Changing only the initializer would not compile, and it would leave the public signatures naming retired classes. I'm changing the declared types rather than widening them to some shared supertype. I don't know of a common interface here, and the rest of the factory returns concrete types too.

For filter, I keep the assignment inside the static block rather than moving it to an inline initializer. The comment in that block says when it runs and that deferred final fields must be assigned there; the javadoc on getFilter mentions initialization happening before that block runs, so the ordering is deliberate. I only swap SchwabUIFilter2.instance for SchwabUIFilter.INSTANCE. Moving the assignment would risk reordering class initialization in a way that interacts with INSTANCE construction. The accessor naming differs between classes. The old switch and filter used lowercase instance, while the new types appear to use INSTANCE. floatingActionMenu and search still read instance, so I leave those alone.

Other code probably needs to follow. Any caller that assigns the getter results to variables of the old types, or calls methods that only exist on the "2" variants, will break, and those sites still need a look. Imports in this file must also point at the new classes. UiTabs drops the Schwab prefix, so I should confirm it resolves to the design-system class and not some unrelated tabs type. I should also check whether the old classes are now unused and can be deleted separately.

A test should confirm that each changed getter returns the same object as the new type's INSTANCE. For getFilter, it should also confirm that the result is non-null once the class has loaded, since that field is set in the static block, after every field initializer. A simple identity check on getSwitchControl, getSteppedProgressIndicator, getBottomNavigation, getTabs and getFilter would pin the migration down.